The color picker adapter on the product details screen cannot be used the way the rest of the screen expects. Its constructor carries an annotation of unclear meaning in place of the standard injection marker, so the dependency graph cannot build it in the usual way. Its click callback also takes a shared color-selection listener type, while the product details presentation layer has its own listener for picking another color. Clicking a color should tell the product details listener which product was picked, and the adapter should be injectable like its sibling adapters.

Today ColorAdapter keeps products and image URLs and holds a ColorSelectionListener from the shared package, set through setColorSelectionListener. When a row is clicked, onItemClick takes the product at the clicked position and passes it to onColorSelected. The no-arg constructor is marked with @getGooglePlayServicesInfo, imported from the o package. That name is unclear and says nothing about injection, so I can't rely on it to make the adapter injectable. RecommendedAdapter is moving from its own constructor annotation to javax.inject.Inject, and I'll do the same here so both adapters follow one convention.

For the listener, I'm switching the field and the setter parameter to OnOtherColorSelectedListener, and onItemClick will call onOtherColorSelected with the same product. I could keep the shared interface and bridge it to the presentation listener in the caller. That would only add a layer, and the product details screen is the consumer that matters. I'm keeping the setter name setColorSelectionListener so the call sites only need to pass a different type, not use a different method.

Callers that currently pass a ColorSelectionListener have to implement the new interface instead. I still need to check whether anything else uses shared.ColorSelectionListener before I treat it as unused. The injection setup also needs a look, to confirm that ColorAdapter is now built through the @Inject constructor. A test should set a listener, call onItemClick with a given position, and check that onOtherColorSelected receives exactly the product at that index. A second check should confirm the component can provide ColorAdapter.